The coroutine lambdas in the app, such as RefreshCacheLambda, still rely on in-house placeholder types like InterceptedLambda, be.Continuation, ke.Function2 and yd.Unit. They should use the standard Kotlin and kotlinx.coroutines types instead, so the code reads and builds against the real coroutine runtime and stays consistent across files.

RefreshCacheLambda rebuilds the repository's current-program list and per-channel map for all cached channel keys, and it completes the job whatever the outcome. Right now it extends app.coroutine.InterceptedLambda and pulls Continuation, CoroutineSingletons, Function2, Unit, CollectionsKt and CoroutineScope from short or app-local packages (be, ce, ke, yd, zd, app.util2). Its sibling lambdas in app.person, app.detail, app.search and app.history are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. This file should match them rather than keep its own aliases.

In this file the change is only to the superclass and the imports. The body keeps the same simple names, so nothing else in it should need editing. c.Intrinsics and the app.util2 job types stay as they are, and so do the app.valnevio types. Any call sites that use the old names for launching or for unwrapping a result probably still need a look. A test should confirm that the lambda still runs the refresh and completes the job whether the refresh succeeds or fails, including under cancellation.